The banner demo activity does not build because it refers to a banner item type and a group accessor that the banner response model no longer provides under those names. The screen should compile against the model as it exists, take the banners from the second group of the response, and show and auto-advance them as before. Until it does, nothing that depends on this module builds, and the banner demo cannot be tried at all.

Today the activity types its banner list as BannerBean.ResultBean.BannerItem. That type is used in the bannerBeans field and in the signatures of initBanner, addListener and startSwitch. In the SimpleCallBack's onSuccess it reads result.getBannerGroup2(), and it calls initBanner only when the result is non-null and that list is non-null and non-empty. The model probably exposes that group as a nested type named _$2Bean with an accessor get_$2(). That still needs a look to confirm. RecommendBannerAdapter also needs a check, because it probably takes the same element type.

I see two fixes. One is to give the model readable names again. The other is to make the activity use the names the model already has. I am leaving the model alone, because its field and accessor names may be tied to how the response is turned into objects, and renaming them could quietly break that mapping. The odd names are unclear, but they are what the model offers, so the activity should use them. The change is a plain type and accessor swap in five places with no change in behaviour.

The guards stay as they are. A null result, a null group, or an empty group skips initBanner and leaves the placeholder showing. initBanner's own null check stays too. The auto-advance timer in startSwitch and the page listener in addListener keep their logic and only take the new element type. A test should check that the module compiles. It should also check that a response with a non-empty second group reaches initBanner with that list, while a null or empty group leaves the placeholder in place.